The app's dependency-injection component refers to several types that do not match the project's actual classes: the binding factories, the local store, the remote data source, the search fragment, and the preconditions helper. Its member injection into EventScribeApplication also writes to fields the application does not have. As a result, the component cannot be built against the rest of the app, and the application never receives its Android injector or HTTP client. The component should refer to the real classes and inject the application the same way its own setup code does. All bindings, indices and scoping must stay exactly as they are.

Right now the component imports app.binding.ModuleFactory, ThreeProviderFactory, app.factory.IndexedFactory and PairFactory, app.checks.Preconditions, app.fragment.InjectedFragment, app.local.LocalDataSource, app.module.AppModule, app.remote.RemoteDataSource and app.storage.LocalStore. Its fields and constructor locals are typed against those names. The rest of the project uses different names. AppModule lives in modules, the local data source in localdata, and the remote lead API is leadsource.LeadRemoteApi. The database helper is app.database.EventDatabaseHelper, and DataSourceFactory already builds LeadRemoteApi, LocalDataSource and the others from those types. The component simply does not line up with what it wires together.

The inject method is wrong in the same way. It assigns application.dispatchingInjector and application.client. However, EventScribeApplication extends DaggerApplication, and its field for the HTTP client is injectedHttpClient. The application's own setup, applicationInjector(), now builds the component with a NetworkModule and an AppModule(4). It then calls DaggerApplication_MembersInjector.injectAndroidInjector with dispatchingInjector().injector and reads clientProvider. I want inject to do exactly the same thing, so there is one way the application gets its Android injector and one provider for its client.

My plan is a type-level rename only. The binding factories move to ServiceFactory, ProviderFactory, LeadUseCaseFactory and TypedFactory. Preconditions comes from dagger.internal. The fragment map key becomes JanusSearchFragment, and the two accessor methods return LocalDataSource built on EventDatabaseHelper and LeadRemoteApi. I considered keeping the old names as thin aliases or subclasses to shrink the edit, but that leaves two names for every binding. It also hides which class actually gets built, so I'd rather change the references. Every integer stays put: DaoProviderFactory 0 and 1, the 4 on the combined DAO, the use-case indices 0 through 29, and the 1/0 selector on LeadViewModelProvider. The comments warn that the index chooses the use case, so a careless renumber would silently cross bindings. DoubleCheck wrapping also stays exactly where it is.

A few things deserve checking as I go. DataSourceFactory treats kinds 0 and 3 as ApiService-backed and kinds 1 and 2 as EventDatabaseHelper-backed. The component passes apiServiceProvider with 0 and 3, and localStoreProvider with 1 and 2, so those agree. The casts in localDataSource() and inject depend on what localStoreProvider (index 24) and clientProvider actually yield. That probably holds, but the factory switch for index 24 still needs a look. The fragment map key matters a lot: if the registered class is not the real fragment, the dispatching injector finds no entry, and that fragment's injection fails at runtime rather than at compile time.

Beyond this class, the application file has to change with it. Its override becomes applicationInjector(), it constructs NetworkModule in place of the old provider module, and it reads clientProvider rather than gsonProvider. The new DataSourceFactory, LeadRepositoryFactory, SwitchingProvider and the app.provider Provider/DoubleCheck pair need to exist with matching constructors. Other callers of the old factory names probably exist and need the same rename.

For tests, the first bar is that the component compiles against the real classes. Beyond that, I would build the component with NetworkModule, AppModule(4) and an application instance, then call inject. Then I'd assert that injectedHttpClient is set and that the Android injector was installed. I'd check that the activity injector map has a JanusSearchFragment entry. I'd confirm that localDataSource() and remoteDataSource() return LocalDataSource and LeadRemoteApi. I'd also confirm that calling apiServiceProvider twice gives the same instance. Finally, a spot check that each view-model class still resolves through viewModelFactoryProvider would guard against a shifted index.